After a pending withdrawal is cancelled, the withdraw screen should refresh its withdrawable and quick-withdrawable amounts from the server, just as it does after a normal or quick withdrawal. Otherwise the screen can show amounts that no longer match the account after the cancel.

Today `CancelWithdrawCallback.onResponse` migrates the legacy login and stores the success message. It then shows the `ButtonListDialog` and calls `FragWithdraw.updateBalanceViews` before `reloadTransfers`. The cancel changes what can be withdrawn, so the amount labels need fresh server data. I want the cancel path to call the same helper that the quick and normal callbacks call, `FragWithdraw.requestWithdraw`. That helper probably starts the `WithdrawBalanceCallback` request, which stores both amounts and rewrites both " TL" labels. I would rather refetch than update the views locally. The normal path has a `bakiye` to store, but I don't know whether the cancel response carries a balance, and the server is the reliable source either way.

Everything else in this callback stays as it is: the dialog is shown first, the transfer list is reloaded, and unlike the withdraw paths the amount field is not cleared. This call sits alongside the `execute()` renames in the click handlers, and it is worth checking that no caller of the old helper remains. A test should confirm that a successful cancel triggers one balance-info request, that both amount labels update from it, and that the transfers still reload.